The SDK tests have two gaps. Nothing checks that the SDK notices when the gateway's clock differs from the device's clock and keeps that difference after sign-in. Nothing covers the normal entry route either: the app's launcher already holds a signed-in courier, hands that user over to the SDK, and the SDK opens the home container. Either path could break and no test would fail. I want tests that pin down both behaviours: a one-hour server clock skew is picked up and kept, and a saved login on the launcher ends on the home page for the right site.

Today `signInHandOverOpensHome` adds an account and a message to the stub gateway, logs in with `login(...)` on the activity from `host()`, and checks the phone, the channel, message-center loading, and that the next started activity is `WXContainerActivity` with a `url` ending in `taking-order/taking-entry.js`. It never checks the time sync. The stub `SdkGatewayApi` probably has a `clockOffset` knob for this. Setting it to 3,600,000 ms before the host starts should make the sync show up in `sdk.getDeviation()`. Sync is probably asynchronous, so I'll use `TestHost.waitFor` with a tolerance of 60,000 ms. An exact equality check would be flaky because the request takes time. I then set the offset back to 0 so later calls in this test don't see a skewed server. It's static state, so whether the test setup resets it for other tests still needs a look.

The launcher path needs its own test instead of a bigger existing one, because it starts from stored state and not from an explicit `login(...)` call. I'll start `TestHost`, save a `UserInfo2` with userCode "10000009", siteCode "A01" and `tokenError` false through `LoginManager2.getInstance().saveUserInfo`, then call `TestHost.restart()`. The restart makes the launcher read the user back from storage the way a cold start would, not from memory. The matching gateway account goes in after the restart, under cpCode "A01". That assumes the restart doesn't clear stub accounts; I need to confirm it. Then `host()` runs and I set up `LauncherActivity` with Robolectric.

The launcher may start activities that carry no data, such as a splash or an intermediate screen, before it reaches home. So I'll poll `getNextStartedActivity` and record only the first intent that has data, resolving its class name. That keeps the test from locking onto an intermediate intent. The assertions are that this class is `WXContainerActivity` and that the SDK's `userInfo().getCpCode()` is "A01". Together they show the handed-over user is the one that landed, not just that some home page opened.

The imports needed are `LauncherActivity`, `LoginManager2` and `UserInfo2`. I'm changing no production code.